Restart lambdas such as ComposableCallWrapper hold their modifier argument as a project-local Modifier2 type instead of the standard Compose Modifier. That keeps them out of step with the composables they replay. They should accept and store a regular androidx.compose.ui Modifier.

ComposableCallWrapper captures every argument of ContentHostKt.renderContent so the content can be recomposed with the same values. Today its modifier field and constructor parameter are typed as Modifier2, a local type whose relationship to the real Compose Modifier is unclear. The composables being replayed probably take a standard Modifier. The wrapper's type then either needs casting or adapting at the call site, or it drifts from what the callee expects.

My plan is to import androidx.compose.ui.Modifier and retype only the modifier field and its constructor parameter. Every other captured value keeps its current type: qwk density, the floats, ContentColors, ComposableContent6 and changed. I am not adding an adapter around Modifier2, because a direct type makes the wrapper match the real signature. The same retyping is needed across the sibling restart lambdas, including ContentLambda35, FilterChipComposableLambda, TextLambdaWrapper, ComposeContent3 and SearchFieldRenderer. Whoever constructs these wrappers also has to pass a Modifier. A test should check that the instance stored in the modifier field is exactly the Modifier passed to the constructor.